On the incentive apps screen, tapping an app in the list only records an install-tracking event and nothing visible happens. The user should be taken to that app's download page, so they can actually get the app the screen is promoting.

In IncentiveAppsActivity, the adapter's item click listener reads the tapped IncentiveBean and calls AppInstallTracking.trackingAppInstall with its key, and that is all. The bean already carries a downloadUrl, but nothing uses it, so the tap is a dead end for the user. The fix is to open that URL before the tracking call. I would use the existing IntentUtils.openUrl helper from com.zalrolix.utils rather than building an ACTION_VIEW intent inline. Its handling of a missing or empty URL, or of no app able to open it, still needs a look.

Tracking stays as it is and still runs after the open call. A test should configure the helper's device config with one app entry and its link, open the activity, and wait for the list to fill. It should click the first row and check that the next started activity is an ACTION_VIEW intent whose data string is exactly that link.